In the user/dept picker's click handler, the local flag named `status` says nothing about what it holds. It is true when the user was already selected, and it gets negated before being handed to `userClick`, so readers misread which value the callback receives. The name should make that clear, and the search adapter should match.

For a USER row, the click listener in SelectUserDeptAdapterTD starts `status` as false. If `selectedUserIds` does not contain the row's userId, it shows `select_user_mark`. Otherwise it sets `status` to true and hides the mark. It then calls `userClick` with `!status`. So the flag means "was selected before this tap", and the callback gets the new intended state. The name `status` hides that, and the explaining comment has to spell it out. Renaming the variable to `wasSelected` makes the negation at the call site read naturally. I also update the comment to use the new name.

This is a rename only. The branching, the visibility changes, the value passed to `userClick`, and the fact that `selectedUserIds` is never changed here all stay as they are. SelectUserSearchAdapterTD has the same listener with the same flag, so I rename it there too to keep both adapters consistent. There is nothing new for a test to cover. An existing test, if there is one, should still see true passed for an unselected user and false for a selected one.